In the personal meeting page controller, the names of the two coroutine scopes and of the meeting manager's helper for running floating-window work say nothing about when the work is cancelled or where it runs. A reader cannot tell which scope outlives the page being visible, or why the home-press and timer jobs are kept apart from everything else. Please give these names that state their lifetime and threading, and update every use and comment to match. Nothing about how the page behaves should change. The goal is to make future edits less likely to pick the wrong scope.

Today the controller launches nearly all of its work in controllerScope. That covers the delayed topic readback after 3000 ms, the add-to-screen closure, and the archive and ToS confirmation closures. It also covers the 10-second loading dismissal on Dispatchers.IO, the 2-second delay before ending the meeting, the top-left bar auto-hide, and the user-confirm request. Only two jobs go to pageScope. One is homePressJob, which enters floating mode and then waits 500 ms. The other is timerJob, which ticks elapsed time on IO until the user pauses. The floating overlay calls go through ZmPersonalMeetingMgr.runOnScope(controllerScope). Those are setLevel, dismiss, show and release on onLeaveMeetingItem.

The problem is the names. "Controller" and "page" both describe this same class, so neither tells you when the scope is cancelled. The comment at the home-press launch only says that it differs from most launches, not why. I think the real distinction is lifetime. One scope probably lives until the controller is cleared, and the other probably only while the page is active. I want the names to say that directly: clearScope for the first, activeScope for the second. The manager helper's name says nothing about threading. These overlay calls are view operations that probably must run on the main thread, so runOnMainThread states what the call is for. Before I commit to that name, I still need to confirm the helper actually switches to the main dispatcher.

Another option is to leave the names alone and add comments at each launch site. With about a dozen sites, those comments would drift. A name at the declaration is checked by the compiler at every use. I also considered merging the two scopes into one, but that would change behaviour. The home-press and timer jobs are deliberately tied to the shorter lifetime, and this task is only about clarity.

This is a pure rename, so the main risk is swapping the two scopes at some call site. Every launch that used controllerScope must go to clearScope, and the two pageScope launches must go to activeScope. The timer keeps Dispatchers.IO and its pause check. The home-press guard that returns early while the previous job is still active stays as it is. The autoDismissLoadingUI launch keeps its IO dispatcher. The comment at the home-press launch has to name the new scopes, or it will contradict the code.

Outside this file, the scope declarations probably sit in a base class or elsewhere in this class, and they need the same rename. The rename of runOnScope in ZmPersonalMeetingMgr has to go in alongside this change, and any other callers of these names still need a look. Unrelated edits are happening in nearby files, such as the new getApi accessor on the manager. I will keep this change to the renames only.

A test should check that behaviour has not changed. The timer job should stop when the page's active lifetime ends. A second home press while the first job is active should be ignored. The delayed topic readback, the end-meeting delay and the loading auto-dismiss should still fire as long as the controller has not been cleared, and should be cancelled once it is. The floating overlay show, dismiss and release should still run on the main thread.